The custom views in the avatar-clipping code carry constructor overloads that nothing uses, which adds noise. Also, RoundHeader's layer call may not compile or run on the older API levels the app still supports. Trim the views down and keep rounded avatars drawing on old devices.

RoundHeader has three chained constructors, but it is only inflated from layout XML, which needs just the (Context, AttributeSet) form. So I collapse it to that single constructor calling super(context, attrs) and keep the xfermode and fill-type setup there. The sibling ClipViewLayout gets the same treatment. In onDraw the view uses canvas.saveLayer(0, 0, w, h, null) without a flags argument. That overload is probably newer than our minimum API level. I switch to the form that takes Canvas.ALL_SAVE_FLAG. That overload is deprecated on recent platforms but still gives the same full-layer behaviour, so the DST_OUT erase of the inverse-filled circle still composites inside an isolated layer.

The early return for a null drawable or a zero width or height stays as it is. A test should check that the corners outside the circle are transparent, and that inflating from XML still works with only the two-argument constructor. I still need to check that no code constructs these views programmatically with the removed one-argument form.